The native ad base type is still named NativeAd2, and that name spreads through the whole API. The load listener callbacks, IndependentAdManager, the chain, the tests and every activity and adapter that shows ads all refer to it. The "2" suffix tells callers nothing and makes them wonder whether an older NativeAd exists that they ought to use instead. Callers should be able to write against a plainly named NativeAd type everywhere, with no change in behaviour. This way the public surface reads cleanly and new integrations don't trip over the odd name.

Right now IndependentAdManager extends NativeAd2 and keeps its children in a List<NativeAd2>. It starts each child with loadWithLoadListener, passing in an anonymous NativeAdLoadListener that forwards onAdLoaded, onAdFailed and onAdClicked to the caller's listener. findReadyAd walks the list in insertion order and returns the first child whose isReady() is true, or null if none is. addAd and asNativeAd are also typed to NativeAd2. The only issue is the type's name. The logic is fine, so this is a pure rename to NativeAd and nothing about loading or readiness should move.

I'm renaming the base type outright rather than adding a NativeAd alias subclass or leaving NativeAd2 behind as deprecated. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every caller lives in this project, so I can update them all together. The rename reaches several places. NativeAdLoadListener's three abstract methods take the new type. The TestAd in NativeAdChainTest now extends NativeAd<String>, since the class is generic. The adapters and activities need their imports and callback signatures changed. One of them names the parameter nativeAd2, which I'll tidy up as well. I should also search for any leftover NativeAd2 references in NativeAdChain and the ad network providers, and check that no class already called NativeAd would clash. Inside findReadyAd I'll also drop the odd pattern of assigning null to chain and then returning it, and just return null directly.

Since behaviour stays the same, the existing chain test should keep passing once its types are renamed. It should still check that onAdLoaded reports the expected ads. It would be worth confirming that IndependentAdManager still forwards each child's callback unchanged and that findReadyAd picks the earliest ready ad, not the first one that loaded.